The language selection screen cannot use the picker yet. It needs to give the picker its list of language names, which language starts selected and the highlight colour, and it needs to hear which language the user picks, whether by tapping a row or by scrolling until one rests in the middle. The picker offers neither today, so the screen cannot show or change the language.

Today the picker is a ListView subclass that only tracks a typeface, with invalidateViews after a change, and some drawing state such as colorTextCenter. It has no way to take a list of items, a starting index or a highlight colour. It also has no callback that tells a caller what was chosen. LanguageSelectFragment builds a PickerSettings, passes it to the picker and registers a Picker.OnClickItemPickerListener with two onItemClick forms, so the picker has to expose both. I will store highlightColor in colorTextCenter so the existing drawing uses it, and back the list with a plain ArrayAdapter over android.R.layout.simple_list_item_1. A custom adapter would add nothing here. Then I call setSelection with selectedIndex. ListView's setSelection probably places that row at the top rather than the centre, so I still need to check how it lines up with the middle-highlight drawing.

For reporting, I wrap the caller's listener. A tap goes through setOnItemClickListener and reports the position as both position and newValue, along with the row's text. For scrolling, I do not rely on the item-selected listener, because ListView does not fire it dependably in touch mode. Instead, when the scroll state becomes idle, I use pointToPosition at the view's centre to find the middle row. If that point falls between rows, it returns INVALID_POSITION, and I report nothing. The fragment indexes languageCodes with newValue, so adapter order must match that list. Tests should check three things: a tap reports the tapped index and its text, an idle scroll reports the centred row, and a gap at the centre reports nothing.